The generated binding classes (ViewTripBinding and others across the travel, vibedb, feedback and main modules) get their default binding component from xi.OTWbgJCI4c(), a helper whose name says nothing about what it does. Anyone reading or debugging these factories has to guess the purpose. The default-component lookup should come from a clearly named entry point, and the doc comments should describe it in readable terms.

Today the component-less factories in ViewTripBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind) each forward to their overloads with xi.OTWbgJCI4c() as the component. The Javadoc above them names that call too. The method is plainly a default-component supplier, but its name hides that. I plan to call DataBindingUtil.getDefaultComponent() in com.fenvora instead and swap the import. The existence and exact signature of that class still need a check across the project. I am not adding a local wrapper in each binding, because many generated bindings in several modules share the same pattern. One well-named entry point keeps them consistent. The overloads and their forwarding stay the same, so behaviour should not change, as long as the new method returns what xi.OTWbgJCI4c() returned.

The same substitution has to go into every binding that used xi, including ShowGroupBinding, RatingGiveBinding and ActivityVisitingCardBinding. Comments that name xi need updating too. One comment in ActivityVisitingCardBinding still says "from xi", so I should reword it. I also need to look for leftover imports of com.fenvora.xi. A test should confirm that inflate and bind without a component produce the same binding as the explicit-component overloads given the default component.